When a customer buys and books a class in one step, the booking can be made without the payment option the purchase just created. The class's payment details are read before anything has been bought, so the reservation may use stale or missing payment information. After a single-step purchase, the class should be booked using the payment option that the purchase produced, and the flow should reliably finish on the reservation confirmation.

Right now, when `isSingleStepBuyingBooking` is true, the fragment sends `FetchReservationPaymentDetails(classId, isForSelf)` during setup, right after `CheckoutAction.Init`. That is before the cart has been paid for. When the purchase succeeds, it tracks the event and sends `ReserveClass` straight away. The `PaymentState.PaymentMethodsUpdated` state that the fetch produces only writes a debug log. So the payment details the reservation depends on are read before the purchase exists, and the booking never waits for fresh ones. The pass or credit that was just bought is probably not among the options the reservation sees.

I want to order the steps. The early fetch comes out of setup. On a single-step purchase, after `TrackSingleStepBuyingBooking`, the fragment fetches the reservation payment details. The actual `ReserveClass(classId, reservationType, isForSelf, guestEmail, spotId)` is sent when `PaymentMethodsUpdated` arrives, so the booking follows the refreshed payment option. I prefer this to adding a delay or retry around `ReserveClass`, because it keys the reservation to a real state transition.

One thing still needs a look: `PaymentMethodsUpdated` would now trigger a reservation wherever it shows up. I need to confirm that only this fetch emits it, and that it never reaches the fragment in the plain cart flow. If it can, I should guard the handler on `isSingleStepBuyingBooking`.

A test should drive the single-step buy-and-book path through checkout and the agreement. It should then assert that the app ends on the reservation flow's confirmation screen.